The app-level test driver sets up Firebase by itself, repeating the options the data-layer fixture already uses, but without the fixture's guard that keeps the existing default uncaught-exception handler. Crashlytics can then take over that handler, so a stray background exception can end the whole test JVM. App tests should get Firebase the same way data tests do, with the previous handler left in place.

Today AppDriver checks `FirebaseApp.getApps(application)` and, if it is empty, calls `initializeApp` with hard-coded test options. `DataFixture.firebase()` does the same with identical options, but it also saves `Thread.getDefaultUncaughtExceptionHandler()` before initializing and restores it afterwards. The driver's copy skips that step, so Crashlytics' handler can stay installed during app tests. I'd rather have AppDriver call the fixture than copy the save-and-restore into a second place, because that keeps the options and the handler guard in one spot.

One snag is that the fixture initializes against `SdkFixture.app`, while AppDriver works with its own `application`. These are probably not always the same object, so the `getApps` check could miss an existing instance. I'll have the fixture use `RuntimeEnvironment.getApplication()`, the application of the current Robolectric run, and update its comment to say that whatever handler was set before stays. That may be the JVM's own or, probably, one AppDriver installs. Whichever caller runs first initializes Firebase, and later calls return early. A test should check that the default handler after AppDriver's setup is the same one that was in place before it, and that data and app tests can share a run without initializing twice.